The quotemeter figures in the after-login tabbar drawer (quota, used, remaining) fill in once when the screen first opens. After the user goes to another screen, such as the change-password screen, and comes back, the drawer may not refresh when new usage data arrives. It may also end up with more than one listener for the quotemeter update. The drawer should register exactly one listener across stop/restart and should show the latest quota when a fresh usage response comes in. The test should pin this down.

At present, quotemeterFiguresShowInDrawer opens the tabbar through the tabbar helper and gets back a finished activity. It waits for the drawer adapter to hold 8 rows. It then checks that rows 5, 6 and 7 read "500", "380" and "120". It never takes the activity through a lifecycle round-trip and never pushes a second usage update. So it cannot catch a receiver for "updateQuotemeter" that is lost, or registered twice, when the user leaves for the password screen and returns.

I want to keep hold of the lifecycle, so I build the activity myself with Robolectric.buildActivity, passing loginAndAccept("demo01", "pass01"), and keep the ActivityController. After the first figures appear, I run pause, stop, restart, start and resume to mimic coming back from the password screen. Then I assert through shadowOf on the application that getReceiversForIntent for an "updateQuotemeter" intent returns exactly one receiver. Counting receivers catches both a missing receiver and a leak that shows up as a duplicate.

Next I build a usage_response with quotemeter_quota set to 600 and pass it to UsageManager.getInstance().onUsage. I wait until row 5 reads "600". This proves the broadcast actually reaches the drawer's adapter after the restart, not just that something is registered. The production side, meaning how the tabbar registers and unregisters across onStart/onStop or onResume/onPause and how UsageManager broadcasts, probably needs adjusting so that this holds. The test needs imports for ActivityController, UsageManager and usage_response.